StyleBiAction's direct cases signal completion by returning `ijw.a`. It is an unclear alias for Kotlin's unit value, and a reader has to trace it to understand what these style steps give back. The same is true in many other style, colorway and scene helpers. I want this class to return the standard Kotlin unit value directly, matching the helpers being cleaned up alongside it. The class-level description of what direct cases return should use that name too. Behaviour must not change: forwarding cases still return the helper's result, and direct cases still mutate the element.

StyleBiAction implements `ini` and switches on a case number. Some cases forward both arguments to ElementStyles, HandStyles or WatchFaceUtils and return whatever that helper returns. The others mutate the element directly and then return `ijw.a`. Those direct cases set visibility in case 1, opacity in case 4, colour and opacity in case 6, colours in cases 16 to 18 and the colorway-guarded block before them, and the enabled state in case 19 and the default. The header comment also says direct cases return `ijw.a`, so the name appears in documentation as well as code.

The problem is readability. `ijw.a` is an opaque name for what is, in effect, Kotlin's `Unit` singleton. These bi-actions are Kotlin-style function objects whose result is ignored for direct mutations. Naming the unit value plainly makes it obvious that no meaningful value comes back. The related files are being moved to return `Unit.INSTANCE` from the same kind of code: SceneAnimations, ColorwayTintBinder, StatsUtils, SceneMapper, ColorwayHelper and ElementColorFunction. Moving this class to the same form keeps the codebase consistent.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `ijw.a` is returned today. I will also update the header comment so it names the same value. I considered keeping `ijw.a` and adding a comment explaining it, but that leaves a puzzle for every reader. Introducing a local constant would add yet another alias. The standard name is the clearest choice. The forwarding cases stay as they are, because their return value is the helper's and not mine to change.

Equivalence is the main edge case. Replacing `ijw.a` with `Unit.INSTANCE` only preserves behaviour if `ijw.a` really is the same object. That is probably true, but I still need to check how `ijw` defines `a`. Any caller that compares results by identity would notice a difference otherwise. I also need to confirm that the `ini` interface's return type accepts `Unit`; the declared return type here is presumably `Object`, so it should. Other files that still refer to `ijw.a` are outside this class, but the wider cleanup should reach them so no mixed usage remains.

A test should run each direct case on a suitable element and map, then assert two things: the expected property change (for example, visible true for case 1, opacity 0 for case 4, colour -1 for case 16, enabled false for case 19 and true for the default) and a result equal to `Unit.INSTANCE`. For forwarding cases, the test should confirm the result is exactly what the delegated helper returns for the same inputs.